Our player views and cast binders do not use the generated Android `R` class for resources. They go through an `AppResources` wrapper with nested holders such as `ViewIds`, `LayoutRes`, `StringRes`, `DrawableIds` and `ColorIds`. Different files import that wrapper from different packages, so it is hard to tell which definition a file is using and easy for a reference to point at the wrong place. The cast overlay view should refer to its layout, view ids, strings, drawables and colour directly through the app's `R`, like the other player files. It must inflate, bind and display text exactly as it does today.

Right now `PlayerCastView` imports five nested holders from `jp.co.cyberagent.valencia.base.res.AppResources`. Every resource it touches goes through them: the `ViewBinder.bind` calls for the icons, seek bar, text views and button; the `player_cast_view` layout it inflates in `init`; the `black_alpha60` background; the format strings chosen for each `PlaybackState`; and the `ic_pause`/`ic_play` drawables in the play/pause branch. Those holders add nothing on top of the generated ids. They only put another name between the code and the resource.

The real trouble is that the wrapper is not one thing. Sibling files in the same player area import `AppResources` from `base.resources`, `resources.app` and `common.resource`, and this file imports from `base.res`. With that many import paths, a reader cannot be sure the holders match each other or match the generated ids. Because the other player views are moving to `jp.co.cyberagent.valencia.R` at the same time, this file should match them, so every player component points at the same source.

I could pick one of the `AppResources` packages and route everything through it. That keeps an indirection nobody needs, and I would still have to check that the chosen holder covers every id used here. Referring to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` directly is simpler. It lets the compiler catch a missing resource, and it is the form the rest of the move is taking. So I replace the five holder imports with a single import of `R` and map each name one to one: `ViewIds` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `DrawableIds` to `R.drawable`, and `ColorIds` to `R.color`. The resource names themselves stay the same.

There are a few things to check. `setBackgroundResource` takes a resource id, and `R.color.black_alpha60` is one, so the background stays the same as long as the old `ColorIds` entry referred to that colour. The `getString` calls that take format arguments must keep their arguments in the same order. That covers `cast_connecting`, `cast_pause_video`, `cast_playing_text`, and the nested `cast_playing_text_with_sub_text` call that formats in `player_payment_free_trial_message`. I am not changing how the branches set visibility, only the resource references. Each `ViewIds` name used here must exist as an `R.id` with exactly the same spelling, because the lazy binding would fail only at first access if an id were missing from `player_cast_view`. The `init` comment about keeping `updateControllerVisibility` false because `playerAction` is not assigned yet still applies, since the `hide(false, false)` call does not change.

Beyond this file, `PlayerControllerView`, `BackgroundPlayerView` and `CastMessageBinder` are moving to `R` the same way. Any other file that still imports one of the `AppResources` variants needs a look. It probably should move in the same pass, so the wrapper does not linger in only some places. Whether the `AppResources` definitions can then be deleted depends on whether anything else still references them, and I need to check that before removing them.

For testing, the first guard is that the module compiles with no `AppResources` references left in the player package. After that, an instrumentation or Robolectric test should inflate `PlayerCastView`, access each bound view so the lazy bindings resolve, and drive the playback states. It should assert the expected texts (connecting, pause, playing, thanks with the reload button, free trial with its sub text) and that the play icon switches between `R.drawable.ic_pause` and `R.drawable.ic_play`. That confirms the mapping to `R` did not change any resource the view displays.